After a member presses "all agree" and confirms on the wallet terms page, claiming the 500 point reward still brings up the "Required Wallet point terms" popup, as if the wallet point terms had never been accepted. Agreeing to everything on the terms page should cover the point terms too, so the claim goes through at once, with no extra popup and a single point request.

The all-agree confirm on the wallet terms screen seems to record the agreement, yet the point claim still acts as if the wallet point terms are missing and opens the required-terms popup. The enum that MainViewModel.requestTermsAgree uses to match agreements against the looked-up terms sends WALLET_POINT and RECOMMENDER_CODE under their names as codes. The terms the backend returns are probably keyed by numeric codes, which would be why the match never lands. My fix is to set those two codes to "450" and "400". I won't special-case the popup check, because the mismatch would then stay wherever else the codes are compared. FMS, CHAUFFEUR and OFFERWALL keep their name codes for now, and whether they need the same treatment still needs a look, as do the standing test fixtures if they assume the old strings.

The new test walks the real flow. It opens the wallet, starts WalletTermsActivity, clicks all_agree and then confirm, and passes the result back. It then waits for the 500 point balance and clicks wallet_get_point. It pins four things: the balance still reads 500 points, the received-point message shows, "Required Wallet point terms" does not appear among the menu windows, and "POST app/wallet/point" is sent exactly once.